The report export no longer compiles: the object attribute model it reads from has renamed its accessors, so the attribute type and value lookups in the report XML writer fail. The report should build again and keep writing each attribute's name, type and optional value as before.

In the report action, each object attribute turns into an element holding the attribute name and an AttributeType element taken from getAttributeType().getType(). It also gets an AttributeValue element, which is added only when getValue() is non-null. The attribute model now exposes getAttType() and getValues() in place of those accessors. The documentation writer and the modify-BO operation are being moved to the new names as well, so this call site has to follow. I'm renaming the calls only. I won't add an adapter or keep the old names alive, because the other callers are switching directly.

The edge case is the value. The null check still decides whether AttributeValue appears, but the text is now whatever getValues().toString() gives. If getValues() returns a collection rather than a single object, the element text may change form, for example bracketed list output. That needs a look. A test should export an object that has one attribute with a value and one without. It should check that AttributeType holds the type string, that AttributeValue is left out when the value is null, and what text it holds when a value is present.